The ban-user screen no longer builds because it still expects the ban-info model to have camelCase `endDate` and `commentVisible` properties, while the model only has snake_case fields. A few helpers it relies on have also moved. Opening the screen for an already-banned user should again prefill the unlock date, add that date to the period spinner, and restore the comment-visibility checkbox.

When an existing ban loads, `BanUserFragment` sets the reason spinner and comment from `existBan`. It then reads `existBan.endDate` to fill the Int `endDate`, builds an "unlock time" entry at position 0 of the period spinner, and reads `existBan.commentVisible` for the checkbox. `VKApiBanInfo` is a plain Java model with `end_date` declared as `long` and no visibility field. So I'm adding a public `comment_visible` boolean to it and pointing the fragment at the snake_case names. Because `end_date` is a long, assigning it to `endDate` needs an explicit `.toInt()`. The Calendar math `end_date * 1000L` stays in long and is fine. Adding getters to the model would be the other route, but the class exposes public fields, so I'm following that style. `parse` probably also needs to read the visibility flag from JSON, and I still need to check that.

Separately, `ScreenHelper.prepare(32)` in `onCreateView` goes away. I'm replacing it with `AppLog.verboseTagged(32)` and swapping the import. The same helper cleanup touches other screens, for example `TheApp.getInstance()` becoming `getAppContext()`. A test should cover a ban with a positive end date, which must insert the formatted date at spinner index 0. A ban with zero end date must leave the spinner unchanged, and the checkbox must reflect the stored flag.